The TransactionList screen builds its tab pager adapter with a bare literal 1 as the behavior argument. A reader cannot tell what that number means. The call should state its intent by name, so the code reads clearly and holds up if it is edited later. How the tabs behave should not change.

Right now TransactionList builds TabPagerAdapter from getSupportFragmentManager() and the integer 1. TabPagerAdapter probably extends FragmentStatePagerAdapter, but I still need to confirm that. If it does, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible tab's fragment gets resumed. The number works, but it hides that meaning, and someone could easily mistype it or change it by accident. The DonationCart cleanup, where setResult(-1) becomes setResult(RESULT_OK), follows the same idea.

The simplest fix is to pass FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and import the class. The value stays the same, so the lifecycle of the pending and done TransactionFragment tabs should not change. I could refer to the constant through TabPagerAdapter instead, but naming the framework class keeps the source of the value clear. Nothing else has to change. A simple check is that switching tabs still resumes only the fragment on screen.